Several spots in the launcher code pass bare numeric literals where the Android framework or the project already defines named constants. Examples include an SDK level check written as 16, ScaleAnimation pivot types written as 1, layout sizes written as -1 and -2, and favorites item types written as 0 and 1003. Readers have to know the magic values to follow the code. The values and behaviour should stay exactly the same, but each should be written as its named constant.

In LockscreenScrollLayout, the wallpaper code picks between setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. doAnim builds its ScaleAnimation with pivot types passed as the integer 1. Both numbers already have framework names. 16 is Build.VERSION_CODES.JELLY_BEAN, and 1 is Animation.RELATIVE_TO_SELF, which is what the comment above it describes: the view grows around its own centre. I'll use those names and import android.view.animation.Animation. The >= comparison, the 0.8 to 1.7 range, the 0.5 pivots and the 6000 ms duration all stay as they are. Nothing changes at runtime, because the constants resolve to the same ints.

The same cleanup applies in the other files. AllAppsActivity uses -2 and -1 in LinearLayout.LayoutParams; those become WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams. The favorites item types 1003 and 0 become the matching LauncherSettings.Favorites constants. I still need to confirm that ITEM_TYPE_PHONEBOOK_WIDGET really equals 1003 and ITEM_TYPE_APPLICATION equals 0. If either differs, stored rows and the ApplicationAdapter selection query would stop matching. A regression check should assert that those constants hold the old values. The animation and background behaviour needs only a visual smoke test.